Today every ingest workflow has to end with an explicit sink subflow, or indexed documents never reach the sink. Documents whose workflows are done should reach the configured sink automatically, so workflow definitions no longer need that boilerplate step and the sink cannot be forgotten.

At present, while MuleUtils builds each stage's info, it sets only a default endpoint, and that is null for admin stages. The stage's PlatformComponent then uses nextDestination(msg, defaultEndpoint) to route onward. Once the workflow's own stages are used up, nextDestination returns null. The message only gets to the sink if the workflow itself names a sink subflow. I want every stage to also know the configured sink URI, so that an index message with nowhere left to go is sent there. I'll add a sinkEndpoint field next to defaultEndpoint, fill it from cfg.getSinkUri(), and pass it into PlatformComponent with a setter in the same block that sets the default endpoint.

There are two cases where the sink must stay null. Admin stages are one. The other is a stage belonging to the workflow named the same as the sink URI, because without this exclusion the sink would loop back to itself. Only IndexMessage should fall through to the sink; query messages should not. Replies should keep using the plain default endpoint. The test configs can drop their explicit sink subflow, and a test should check that a crawl with no sink subflow still records its documents as sent, with a count of 3.